The notice dialog task names its fields and constructor parameters in a way that does not match what they carry. The values sit in the slots the two dialog factories expect for a link URL, a title, content, a text alignment and an open mode, but the task calls them title, subTitle, position and confirmText. Anyone reading or calling it is likely to pass the wrong string. The names should say what each value really is, with no change to what the dialogs receive or how they behave. This fits the wider renaming cleanup across the SDK.

NoticeDialogTask stores seven strings and, in run(), hands them on unchanged. With no imageUrl it calls NoticeDialog.newNoticeDialog with title, subTitle, content, position, null and confirmText. Otherwise it calls NoticeAdDialog.newNoticeAdDialog with the portrait imageUrl or the landscapeImageUrl, then title, subTitle and confirmText. Any orientation other than portrait, including undefined, takes the landscape image. Going by the slots of the two factories, the first string is probably a link URL, the second the real title, position an alignment, and confirmText an open mode for that link. The labels sit one place off, so a caller who trusts them will send the title where a URL belongs.

I am fixing this by renaming, not by reordering. Reordering the constructor to suit the old names would silently shift every caller's arguments, and I would have to rewrite the factory calls to match. Keeping every position and changing only the names means existing call sites still compile and still pass the same values to the same slots. The only change is that the fields become url, title, content, alignment and openMode. The null argument to newNoticeDialog and the orientation branch stay exactly as they are. I still need to check each place that builds NoticeDialogTask, to see whether its local variables carry the same wrong labels and should be renamed too. The same cleanup is going on elsewhere, such as the order-result flag and the Alipay URL check, so this fits.

Since nothing should behave differently, a test should pin down that each constructor argument reaches the same factory slot as before. It should cover the plain dialog when imageUrl is empty, and the ad dialog in both portrait and non-portrait orientation. The landscape image must still be chosen whenever the orientation is not portrait.